The workspace rejects every file it is asked to open or import. The format check in com.commonplatform.dataio answers "no" for every name, and no molecule reader or writer is ever handed out, so .csf, .mol, .mdl and .sdf files, and MD maps, simulations and spreadsheets, cannot be loaded or saved. The wanted outcome is that a file's suffix decides whether it can be opened. Molecule files should get a reader and writer for their format. Other names should be refused as before.

Today InstalledFormats is a stub. canRead and canReadMolecule always return false, and getMoleculeReader and getMoleculeWriter always return null. So every caller that asks "can I open this?" is told no, whatever the file name. The file types now know their own suffixes: CACheFileType carries a suffix per constant and a matches method that lower-cases the name with Locale.ROOT and checks the ending. I can build on that instead of keeping a second list of suffix strings here.

My plan is to keep two arrays. The molecule types are CSF, MDL_MOL, MDL and MDL_SDF. The other openable documents are MAP, SIM, CSS and CIS. A small typeOf helper walks one array and returns the first type whose suffix matches, or null. canReadMolecule is then a lookup in the molecule array, and canRead also accepts the other array. The reader and writer are built from the matched type. I could call CACheFileType.forName instead, but it would also match LAMMPS, Quantum ESPRESSO, .gro, .csv and analysis files, which this class should not claim to read. Restricting the lookup to explicit arrays keeps the answer narrow.

There are a few edge cases. Case differences are already handled inside matches. A null name would throw, since typeOf lower-cases it. The callers probably never pass null, but that still needs a look. MoleculeReader and MoleculeWriter need constructors that take a CACheFileType, so those files change too. A test should pin down these cases: "X.SDF" counts as a molecule, "a.map" can be read but is not a molecule and gets a null reader, and ".lrs" and ".csv" are refused.